The generated typed document classes don't agree on how a field's two identifiers are built from its block's ContainerPath. Some read the public `pathName` and `path` fields, some call getters, and some use helper methods. In the adsorption/desorption summary, the field called `path` actually holds the `resource:iuclid6:…#Block` label URI, while `pathName` holds the dotted path. That naming invites mix-ups, including feeding the wrong string to query criteria. Every typed class should derive both identifiers through the same clearly named accessors, and the field strings should come out exactly as before.

In this class, each block's BLOCK_PATH is a ContainerPath built from two strings. The first is the dotted path, such as DEFINITION_ID plus ".AdministrativeDataSummary". The second is the URI of the form "resource:iuclid6:" + DEFINITION_ID + ":" + DEFINITION_VERSION + "#" + BLOCK_TYPE. Every field constant reads `BLOCK_PATH.pathName` and `BLOCK_PATH.path` directly and appends ".FieldName" to each. That covers DataProtection, Link, KeyInformation, KocAt20Celsius, the three OtherAdsorptionCoefficients fields, Discussion, and the attachment fields. The Link and Type constants also pass `pathName + ".X"` to their FieldCriteriaSuppliers.

The trouble is vocabulary. Here `path` means the URI. Other typed classes call `getPath()` for the dotted path, so the same word points at opposite strings depending on which file you are in. Across the project there are at least three styles. This class reads fields. ToxicityMicroorganisms pairs `getPath()` with `getPageId()`. ExpectedExposure uses `appendPath`/`fieldPath`. I want one form everywhere, `getPath()` for the dotted path and `getLabelURI()` for the URI, so a reader never has to guess which string goes where.

I considered standardising on the `appendPath`/`fieldPath` helpers, since they hide the concatenation. But `fieldPath` returning the URI half is just as misleading as a field named `path`. ExpectedExposure is being moved onto explicit concatenation in the same sweep anyway. Explicit `getPath() + ".X"` and `getLabelURI() + ".X"` also keep every generated file visually identical, which makes divergence easy to spot. Whether ContainerPath should keep its public fields or the old accessors afterwards needs a look once all callers are migrated. I won't assume either way here.

The substitution must be exact: every old `pathName` becomes `getPath()` and every old `path` becomes `getLabelURI()`. Criteria suppliers stay keyed on the dotted path, as the ToxicityMicroorganisms comment states. Swapping them would make queries target a URI string. The nested blocks need care too. OtherAdsorptionCoefficients and AttachedBackgroundMaterial hard-code their parent segment as a literal ("KeyValueForChemicalSafetyAssessment", "Discussion") inside BLOCK_PATH. I leave those constructions untouched, so the nested strings don't move. The javadoc on AdministrativeDataSummary and OtherAdsorptionCoefficients describes the parts as "pathName" and "path". I'll reword it to "path" and "label URI" so the comments match the accessors.

Beyond this class, the other generated typed documents need the same treatment. ToxicityMicroorganisms and ExpectedExposure are already in the set, along with further document classes. Any hand-written code reading the ContainerPath fields or the old getters probably needs the same rename. A project-wide search for `.pathName`, `getPageId(`, `appendPath(` and `fieldPath(` should show what is left.

A test should pin down the concrete strings rather than the mechanism. DataProtection's path should be "ENDPOINT_SUMMARY.AdsorptionDesorption.AdministrativeDataSummary.DataProtection". Its label URI should be "resource:iuclid6:ENDPOINT_SUMMARY.AdsorptionDesorption:7.0#AdministrativeDataSummary.DataProtection". Both values follow from the javadoc example. For the nested Type field, the path should end in "KeyValueForChemicalSafetyAssessment.OtherAdsorptionCoefficients.Type" and the URI in "#KeyValueForChemicalSafetyAssessment.OtherAdsorptionCoefficients.Type". For Link and Type, the criteria built by the suppliers should carry the dotted path, not the URI. Comparing against values captured before the rename would prove the refactor changes no output.